The onboarding carousel adapter duplicates a generic adapter that just shows a list of fragments in order. We want one implementation, so that fixes and behaviour stay in a single place and the carousel keeps working under its existing name.

Right now OnboardingPagerAdapter is a full FragmentStateAdapter subclass. It takes a List of Fragment plus a FragmentManager and a Lifecycle, reports the list size as the item count, and hands back the fragment at the given position from createFragment. That is exactly what FragmentListAdapter does for any fragment list, so keeping two copies means two places to keep in step.

I'm turning OnboardingPagerAdapter into a typealias for FragmentListAdapter. That way call sites that construct OnboardingPagerAdapter keep compiling without any edits, which I prefer to renaming every usage. This works only if FragmentListAdapter takes the same constructor parameters in the same order, and I still need to confirm that. I also need to check that nothing relies on OnboardingPagerAdapter being its own distinct class, such as an is-check or a subclass. A test should check that the adapter reports the list size as its item count and returns the fragments in list order.